The station details screen is full of redundant casts. Values read from maps already typed as HashMap<String, String> are still cast to String, which clutters the code and causes lint and IDE warnings. The casts should go so the code reads cleanly and the warnings stop, with no change to what the screen shows.

In StationDetails, the loop over linenames puts each entry into mA, a HashMap<String, String>, and then casts mA.get("lincode") and mA.get("name") to String. The inner loop over Global.vialist does the same with mB for "stn", "line" and "vianame". The map's generic type already makes get return String, so these casts do nothing at compile time or at runtime. They are only noise. Other classes are dropping the similar casts on findViewById results at the same time, so this is part of one wider tidy-up.

I am only removing the casts. A deeper refactor is possible, such as dropping the pointless new HashMap assignments that are overwritten straight away, but that would widen the change. The via-name string concatenation behaves the same with or without the cast. Null handling does not change: a missing key still gives null in both versions. No new tests are needed beyond checking that the project compiles and that via labels still show as before.